The repository layer reports failures through SimpleResource.failure with bare numeric status codes: 204 when a hotel request is cancelled, 408 for other hotel failures, and 500 when the host cannot be reached. The same pattern repeats in the hotel, experiences, notification, page, order and affiliate repositories. A reader has to recall what each number means, and a typo would not be caught. Replace these raw literals with the standard named HTTP status constants so the intent is readable. Callers must get exactly the same integer codes as today, and the -1 fallback must not change.

In HotelV2RepositoryImp, every network call wraps its API request in a try/catch and turns the exception into a SimpleResource.failure carrying an integer code and an empty message. There are three patterns. The first `when (ex)` maps a CancellationException to 204 and anything else to 408. Several methods check for ConnectException or UnknownHostException and return 500, and otherwise return -1. Two methods catch Exception, log it through Timber.w, and return 408. The codes are written inline as plain numbers. Their meaning lives only in nearby comments such as "Failure to reach the host at all is reported as 500".

The problem is readability and consistency, not behaviour. The numbers are standard HTTP statuses, but nothing in the code says so. The same literal appears in many places across several repositories, and the other repositories in this change have the same shape. java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR as int constants. Using them names each code at the point of use with no new dependency, and the file already imports from java.net. I could add a private constants object in the repository package, or a shared error-code holder, but that would be a new type that every repository has to import. It would also suggest the codes are app-specific when they are plain HTTP values. The JDK constants are compile-time ints, so the generated code and the values callers receive stay the same.

I leave the -1 fallback as a literal. No HTTP constant means "unknown failure", and inventing a name for it belongs in a separate change. The same goes for whether mapping a refused connection to 500 or a cancellation to 204 is sensible. I am not changing any mapping, only how each value is spelled. The comments that mention 500 and -1 still describe the behaviour correctly, so they can stay.

Edge cases are few because the values are identical: HTTP_NO_CONTENT is 204, HTTP_CLIENT_TIMEOUT is 408, and HTTP_INTERNAL_ERROR is 500. I need to swap each literal for the constant with the same number and not mix them up. This matters most in the cancellation branch, where 204 and 408 sit next to each other. The import has to be java.net.HttpURLConnection and not the javax.net.ssl HTTPS subclass, so it fits the existing java.net imports.

The same replacement goes into the experiences, notification, page, order and affiliate repositories, each with its own import. The order repository keeps rethrowing CancellationException. The hunks end before every site is visible, so I should search the project for `failure(500`, `failure(408` and `failure(204` to confirm none remain. Downstream code probably compares against these numbers, for example checking for 500 to show a no-network state. Because the values are unchanged, that code still works, though it probably deserves the same treatment later.

A test should pin the contract, not the spelling. I would mock HotelV2MongoApi to throw ConnectException, UnknownHostException, CancellationException and a generic exception. Then I would assert that the resulting failure codes are exactly 500, 500, -1 and -1 for the connect-checking methods, 204 for cancellation in the first method, and 408 for the Exception-catching and non-cancellation paths. I would also assert that the message stays empty. Equivalent assertions in the other repositories would catch any slip where the wrong constant was chosen.